The encrypted record store calls Android and JCE APIs with bare integer flags. It opens its preferences file with mode 0, encodes and decodes Base64 with 0 or 2, and initialises the GCM cipher with mode 2. Readers have to remember what each number means, and comments have been added just to explain them. Please replace these literals with the platform's named constants so the intent is readable at the call site. Stored data must keep its current format, and existing records must still load exactly as they do now.

Right now `EncryptedRecordStore` passes raw integers in several places. The identity preferences file "gateway_sim_identity" is opened with `getSharedPreferences(..., 0)`. When the single-record save path builds a `StoredRecord`, and when the list save path builds the "records" JSON object, they encode payload and IV with `Base64.encodeToString(..., 2)`. The per-entry decode path uses `Base64.decode(..., 0)`, while the list load path uses `Base64.decode(..., 2)`. Both decrypt paths call `Cipher.init(2, ...)` with a 128-bit `GCMParameterSpec`. The code works, but the meaning of each number lives only in comments such as "Mode 2 is Cipher.DECRYPT_MODE" and "Base64 flag 2 is NO_WRAP".

This is purely about readability. Each literal has an exact named counterpart with the same value. Preference mode 0 is `Context.MODE_PRIVATE`, Base64 flag 2 is `NO_WRAP`, flag 0 is `DEFAULT`, and cipher mode 2 is `DECRYPT_MODE`. Substituting the constants changes nothing at runtime, so the on-disk format and the files already written stay compatible.

The code hints at another option: unify all Base64 calls on one flag, since the two decode sites differ (`DEFAULT` for entries, `NO_WRAP` for the list blob). I won't do that here. The data is written with `NO_WRAP`, so it has no line breaks, and Android's Base64 decoder ignores the wrap flags, so decoding it with `DEFAULT` gives the same bytes as decoding with `NO_WRAP` for every stored string. Keeping this a one-to-one substitution keeps the review trivial. Any change in behaviour deserves its own step. So the entry path gets `Base64.DEFAULT` and the list path gets `Base64.NO_WRAP`, each matching its current literal.

For comments, I'll trim the decrypt comment so it no longer spells out "Mode 2", because `Cipher.DECRYPT_MODE` now says that directly. I'll keep the note that a tampered payload or wrong key makes `doFinal` throw, since that still carries information. The "Base64 flag 2 is NO_WRAP" comment after the `StoredRecord` construction can stay for now. It is still accurate, just somewhat redundant.

For other work, I need to check that `android.content.Context` is imported where `Context.MODE_PRIVATE` is used. `Base64` and `Cipher` are already called by name in this file, so they are probably imported. Other files in the project may have the same literal-flag pattern, for example wherever `RecordCipher.encrypt` calls `Cipher.init` with encrypt mode. Those need a look, so the style is consistent and the encrypt side doesn't keep a bare 1 next to a named decrypt mode.

A test should pin down that nothing moved. It should save records through both save paths and load them back through the matching load paths, and confirm the round trip gives the same messages. It should also write fixture data in the current format (`NO_WRAP` Base64 of IV and payload, stored under "records") and confirm the store still reads it. A simple assertion that the stored strings contain no newline characters would catch any accidental switch away from `NO_WRAP` on the write side.